In the onboarding test, the sign-up screen's "log in" step checks the events it emits. After that, the test just waits for the sign-up screen and moves on. It never confirms that tapping log in actually opens the auth screen, and the return to sign-up is not made explicit. The test should prove the login navigation happens and then come back to sign-up on purpose before testing the guest path.

Right now, after clicking fragmentOnboardingSignUpBtnLogIn, the test cancels the scope and asserts the recorded AccountSettingsEvent list. It then calls settle waiting for OnboardingSignUpFragment, but it ignores the result. That settle can pass or fail silently. If navigation to login never happened, or happened and stayed there, the test would not say so clearly, and the later cast to OnboardingSignUpFragment would blow up with a confusing error. I want to assert that AuthFragment is really shown after the click. Then I pop the back stack to R.id.onboardingSignUpFragment non-inclusively and assert with settle that sign-up is shown again before clicking the guest option.

Popping explicitly is better than simulating a back press or finishing auth. The test then depends only on the nav graph, not on how the auth screen behaves. This needs AuthFragment imported from the auth module. What the test pins down is the event list, then the landing on auth, then a clean return to sign-up. The existing guest assertions stay as they are: the destination's parent is navigationHome and onboardingInfoFragment is gone from the back stack.